The update check offers a download whenever the server's reported version merely differs from the installed one. Someone running a newer build than the server advertises, such as a test build or a server that has not caught up yet, is wrongly pushed to "update" to an older app. The prompt should appear only when the server's version is actually newer than the installed one.

Today `UpdateManager` reads `Version` from the reply's result. If it is non-empty and not equal to `getVersionName(context)`, it calls `showUpdateDialog` with that version and `Url`. Plain inequality cannot tell older from newer, so a downgrade looks the same as an upgrade. A string `compareTo` is the obvious shortcut, but it is wrong for dotted versions: "1.10" sorts before "1.9" lexically. So I compare the parts numerically, one dot-separated segment at a time.

I split both strings on dots and walk up to the longer length. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and no dialog appears. In each segment I drop non-digit characters, so something like "2-beta" reads as 2, and a segment with no digits at all counts as 0. The first non-zero difference decides the result. If every segment is equal, the versions are equal and there is no prompt. The class comment should say "newer" instead of "differs".

A test should pin down a few cases. Server "1.10" against app "1.9" prompts. An older server version does not prompt. Equal versions, including ones that differ only by a trailing ".0", do not prompt.